Across the kuqun chat code, callers reach the network check and the member-card popup under a mix of names (check, isAvailable, checkNetwork, checkNetworkAvailable; openMemberCard, showMemberInfo, showMemberMenu). Settle every caller, this message adapter included, on isNetworkAvailable and showMemberCard so the code reads one way.

Right now the message adapter gates one path on NetMusicNetworkChecker.check(fragment.getActivity()) and opens a member's card with KuqunUtils.openMemberCard(fragment, member, false, fragment) once checkNetworkAndLogin(true) passes. Other chat classes make the same two calls under other names, and even import the checker from different packages (util, utils, net). The work is to make every call site use NetMusicNetworkChecker.isNetworkAvailable and KuqunUtils.showMemberCard, both of which other callers already use.

In this file the fix is two call-site renames. The arguments, the early returns and the checkNetworkAndLogin guard all stay as they are, so behaviour should be the same provided the new names do what the old ones did. That equivalence still needs a look. I also need to check whether this file's import has to point at the network package, and grep for any leftover old-name callers. A compile of the whole module is the main check. A test could assert that tapping a member with no network opens no card.